On the email address screen, the results of the "email exists" check and the email update are handled unreliably. Each check or submit tap starts another listener, and those listeners are tied to the fragment rather than its view. After a few retries, one result can show the error several times, try to navigate several times, or touch a view that no longer exists after returning from the back stack. Each result should be handled exactly once per visible screen: one navigation on success, one error message on failure. Nothing should outlive the screen's view.

Right now `checkEmailExists(userEmail)` does two things on every call. It launches a new coroutine in the fragment's `lifecycleScope` that collects `signInViewModel.emailExistsShared`, and then it calls `emailExists`. The update path follows the same pattern. After calling `accountSettingViewModel.updateEmail(...)`, it launches `lifecycleScope.launchWhenResumed` to collect `updateEmail`. So every attempt adds one more collector, and none are ever cancelled until the fragment itself is destroyed. On the second attempt, two collectors react to the same state. That means duplicate `displayErrorMessage` calls, duplicate `displayButton` resets, and a second `navigate` that only avoids crashing because of the surrounding try/catch. The existing comment even admits to emissions arriving after leaving the screen. Because the scope is the fragment's and not the view's, a fragment sitting on the back stack with its view destroyed still holds collectors that use `binding`.

The root cause is that subscribing and triggering are fused together. I'll split them. Collection is set up once per view, right after the click listeners in view setup, through `viewLifecycleOwner.lifecycleScope`. The trigger functions then only call the view model. I'm keeping `launchWhenResumed` for the update result so navigation still happens only while the screen is in front. The exists check keeps a plain `launch`, as before. The other option the code suggests is a guard flag or cancelling the previous Job before launching a new one. That keeps per-call collection and still ties it to the fragment, so it doesn't fix the lifetime problem.

The success branch currently writes a `userEmail` value taken from the enclosing call into shared preferences. Once the collector no longer lives inside that call, I have to read the address from `binding.editTextEmailAddress` when the result arrives, trimmed the same way `updateEmailCall` reads it. That is only the same value if the field hasn't been edited since the submit, and it's worth keeping in mind. Another point: the exists flow looks like a shared flow. If it doesn't replay, the collector must already be active before `emailExists` runs, and setting it up in view setup ensures that. I still need to check whether `updateEmail` holds its last state. If it does, a fresh collector on a recreated view could see an old success again.

The same pattern of one collector per call in the fragment's scope probably exists in the forgot-password, OTP verification and profile-picture screens. Those need the same treatment. Collectors move to the view's scope and are registered once, and the photo is read once at tap time instead of being collected on every tap.

A test should cover several things. A failed update followed by a retry produces a single error message and a single button reset. A successful update navigates exactly once. An exists check that reports no account triggers one update, not one per earlier tap. Navigating away and back, which recreates the view, leaves no collector from the old view reacting to new results.